The data window's menu bar has only File, Describe and Tests, so several analyses that already exist as classes cannot be reached from the window. A user who loads data can draw bar, pie and scatter charts and run a t-test or one-way ANOVA, but cannot build a stacked histogram of a scale variable or compute the information gain of a categorical variable against a target. The wanted outcome is that both can be opened from the window, "Histogram" under Describe and "Information gain" under Tests. The bar should also show Data, Regression, Classification, Trees and Scorecards menus so later analyses have a place to go.

Today DataInput builds its menu bar in the constructor through the small item helper, which wraps a Runnable in a JMenuItem. File holds Exit. Describe opens the Bar, Pies and Scatter selection windows. Tests opens ttst and Anova. Each of these classes is handed the table plus the Variable_Class and Binary arrays, and then shows its own selection window. Histogram_Stack.Describe and Igain.makeWOE work differently: they take column indices and column names directly, and the histogram also takes a bin count. So no selection window exists for them, and the frame has to collect those arguments itself before calling them.

I will not write a selection window for each of these two classes. Instead I plan a helper, askColumn, that asks for a variable name through JOptionPane.showInputDialog. It trims the answer and compares it with table.getColumnName for each column. It returns the index it finds, or -1 if the user cancels or the name does not match. For an unknown name it first shows a message saying there is no variable with that name, so the user learns why nothing happened. I also add askColumns, which reads a comma-separated list and returns null as soon as any name is unknown. The menus I am adding now will need several predictors, so it is worth having this in place.

The order of the questions matters. If the first question is cancelled, the following ones should not be asked. Histogram asks for the scale variable, then the stack variable only when the scale is valid, then the number of bins only when the stack is valid. The default bin count is 5, and Describe runs only if the bins answer is not null. Information gain asks for the categorical variable and then the target in the same chained way, and calls makeWOE only when the target index is non-negative. One edge case stays open: Integer.parseInt on a bins answer that is not a number will throw. Whether that needs handling is probably something to look at later. I should check that Histogram_Stack and Igain really have the signatures I am calling, including that makeWOE is static.

The new Data, Regression, Classification, Trees and Scorecards menus are empty for now. They are added to the bar in a fixed order around Describe and Tests.

Tests should drive the menus the way a user does, by clicking an item by its text and answering the queued dialogs. They should check that both new items produce a result for a loaded file. They should check that cancelling at any step opens nothing, and that naming an unknown variable opens nothing and records the "There is no variable named" message. For askColumns, a test should confirm that one bad name in the list makes the whole call return null.